The home screen's tabbed pager has only one page, the home feed, so users have no way to search from the main screen. Add a search page as a second tab next to the home feed, so that search is one swipe or tap away.

HomeActivity builds a HomeFragmentPagerAdapter, adds a single HomeFragment (kept in mHomeFragment for later use), and then attaches the adapter to the ViewPager and the TabLayout named sliding_tabs. With only one fragment registered, the tab strip shows a lone tab and there is nowhere to search. I'll add a SearchFragment as a second page in the same adapter, right after the home fragment, so the order stays home then search. Unlike the home fragment, I don't need to keep a field for it, because the activity has no reason to talk to the search page directly.

Other pieces still need a look. The adapter's page titles or tab icons are probably indexed by position and may need a second entry. The SearchFragment class and its layout have to exist. A test should check that the pager reports two pages in that order and that the tab layout shows two tabs.